Custom message buttons misbehave in several ways. A failed button action shows a success tick instead of clearing the button's spinner. The "videobroadcast" action resolves a URL and then does nothing with it. Tapping with no connection gives no feedback. A message whose meta lacks user details crashes instead of falling back to the plain text. Some errors are swallowed silently. Loaders and the loading dialog are not always cleaned up. Buttons should report failures honestly, clean up after themselves, and never crash on missing data.

The button flow in this handler has several small defects, and I want to fix them together. The most visible one is in the `failed` callback of the action request. It calls `showTick(buttonunique_id)`, so a server failure looks like success. For span-backed entries, where `getIsButton()` is false, there is already a separate posted block that cleans up. For real buttons nothing stops the spinner. I'll drop the tick and post a runnable to the main looper instead. For entries whose `getIsButton()` is true, it calls `stopButtonLoader()` and removes the entry from `clickedButtonslist`. The two conditions are exclusive, so the existing span-handling block stays as it is.

The success path has a related crash. After dismissing `loadingProgressDialog`, it calls `clickedButtonslist.get(buttonunique_id).stopButtonLoader()` with no check. If the entry was already removed, or never added, that is a NullPointerException. A `containsKey` guard fixes it. The same method ends with an outer `if` that has no `else`. Going by the message I plan to show, that `if` is probably the connectivity check. I'll add an `else` that calls `onExecuteError` with the `chat_info_txt_nointernet` string, so an offline tap is reported instead of silently ignored. I still need to look at `onExecuteError` to confirm it clears the loader for this id too.

In the click path around `processButtonClick`, `loadingProgressDialog` is dismissed later only if it is non-null. So this entry point probably never gets a dialog. I'll build a `LoadingProgressDialog` there with the `chat_custommsg_button_handler_loadingmsg` message before processing starts. The existing try/catch stays around it, so a failure is still logged and the dialog is still dismissed.

Several data-handling spots need hardening. When `meta` is present but `usermessagedetails` is missing, `usermeta.get("msg_title")` throws. I'll fall back to `plaintext`, which matches the branch where `meta` is null. In the update-in-place path, the cursor from `getChatHistoryByChatId` is never closed. I'll declare it outside the try and close it in a `finally`, so the exceptions already caught there don't leak it. The catch that does `ignore.getMessage()` hides failures. It will use the file's usual `Log.getStackTraceString` pattern and post a "something went wrong" toast on the main looper, since the catch probably runs off the UI thread.

For "videobroadcast", the resolved `joinprimetime.do` URL is computed and thrown away. I'll pass it to `handleOpenUrl` rather than write another opener. That needs `(Activity) context`. The neighbouring "startchat" branch already expects callers to pass an Activity, so this adds no new requirement. Still, a non-Activity context would now throw, and that is worth checking at the call sites. In the location-settings callback, `googleApiClient` stays connected after `onResult`. Disconnecting at the start of `onResult` frees it whatever the status code is.

Tests should pin down these behaviours. A failed action on a real button stops its loader, removes it from `clickedButtonslist` and shows no tick. Span entries behave as before. A success callback whose entry is missing does not throw. The offline branch routes through `onExecuteError` with the no-internet string. Meta without `usermessagedetails` produces `plaintext` as the subject. "videobroadcast" opens the resolved URL. The message cursor is closed even when reading a column throws.